The result handling in CheatDayFragment's activity-result method is hard to read because the local variable names say little. The extra read from the "id" key is called name_id even though it names the field being updated. The two penalty values are called min1 and min2, which hides that one is the lunch penalty and one is the dinner penalty. The day prefix is called just field. Anyone changing the penalty logic has to work out these meanings from context. The wanted result is clearer, self-describing local names, with exactly the same behaviour for every request code.

The method handles three request codes: 10, 0 and DualPenaltiesDialog.REQUEST_CODE. For 10 and 0 it reads "id" and "value" from the intent into name_id and value. It logs them and calls updateField. For 10 it also calls sendDailyWithAd, but only when resultCode is Activity.RESULT_OK. The penalty branch reads "id", "lunch_penalties" and "dinner_penalties" into name_id, min1 and min2. When current is null, it turns each penalty that is null or "0" into null. It then splits the id on "_" and takes the first part as the day prefix. It writes min1 to the prefix plus "_meal1_penalty" and min2 to the prefix plus "_meal2_penalty". Because min1 and min2 hold the lunch and dinner values, readers get confused, and the comment has to explain what field means.

I will rename only the locals. name_id becomes fieldName in all three branches, min1 becomes lunchPenalty, min2 becomes dinnerPenalty, and field becomes dayField. I am not pulling the shared "id"/"value" handling of branches 10 and 0 into a helper, even though the repetition invites it. That would change the structure and risk a behaviour change, and the goal here is readability only. The intent keys, the meal1 and meal2 suffixes, the debug println text, and the RESULT_OK check stay exactly as they are. These names are method-local, so nothing outside the method needs to change. The existing comments about the day prefix and the null handling still hold.

Behaviour must not change. A test should check three cases. First, a penalty result with an id such as "day3_x" updates day3_meal1_penalty with the lunch value and day3_meal2_penalty with the dinner value. Second, "0" or a missing penalty becomes null when current is null. Third, request code 10 updates the field whatever the result, but sends the email only on RESULT_OK.